On the brand list, tapping a letter in the side index scrolls to the wrong row. The list has a header row under the title bar, so the jump lands one brand early, and the tapped letter's first brand is not at the top. Tapping "C" should bring Corvo to the list's top edge.

Right now, when the data arrives in default mode, sortManufacturersData runs and then mLetterDataMap is filled. It maps each upper-cased first letter to the index of its first brand in the sorted mStopBrands. On a letter touch, the stored index is checked against mHomeWaterFallAdapter.getCount() and passed straight to mShopBrandListView.setSelection. But ListView positions count the header views ahead of the adapter rows, and this list has a header. So setSelection(position) lands on the row one header earlier than intended. The map holds adapter indices, not list positions.

I'll keep the map as adapter indices and add getHeaderViewsCount() only at the setSelection call. Shifting the stored values would muddy what the map means and would break the bounds check, which compares against the adapter count. That check still guards the unshifted index, which is correct. I'll also fix the comments on the map and near the sort so they say the values are sorted-list indices that get moved past the header. The test should tap "C" and assert that the item at the list's top edge is Corvo. It should also keep the existing "E" check, where the list has to scroll so Eterna shows whole.